When the page options are loaded again, the fit-to-page scale can come out wrong. If I switch the orientation in the page dialog (for example to Landscape), press Cancel, and the stored settings are then reloaded for the same page, the scale still reflects the cancelled orientation or margins, not the stored ones. The reloaded scale should match what the stored orientation and margins give, just as it did when the dialog first opened. Both the current page dialog and the older PrintPageDialog_old need this fix.

The routine that reloads stored settings in PrintPageDialog_old reads the orientation and sets the orientation buttons first. It then reads scalePage and scaleHalfPage and, when one of them is set, probably computes the fit scale. Only after that, past the units combo box, does it read mleft, mtop, mright and mbottom and set cacheOrientation from torientation. So the fit computation runs against whatever margins and cacheOrientation the dialog held before. On first open those fields may happen to be right, or the code may recompute later. After a cancelled change such as clicking Landscape, though, cacheOrientation and possibly the margins still hold the cancelled values, and the fit scale is built from them.

The simplest correct fix is ordering. I load the four margins from the stored settings, using the same defaults from the imageable area of pageFormat's paper, and set cacheOrientation right after the orientation buttons and before the scale flags are handled. I considered recomputing the scale again at the end, but that would compute it twice. Moving the assignments keeps one computation that sees current inputs. The units read and the pages-per-sheet count do not depend on these values, so they can stay where they are. That is probably so, but I still want to check that nothing between the old and new positions reads the margins expecting the older values. PrintPageDialog has the same ordering and gets the same move.

A test should set the stored orientation to PORTRAIT with SCALETOFITPAGE on. It then opens PrintPageDialog, calls setPaintable with a page, and reads the scale from the IntegerPanel. It clicks Landscape and checks that the value changes. It clicks Cancel, calls setPaintable again, and asserts the scale equals the portrait value.